In the unit photo upload screen, the method that each "add photo" button calls is named goToLogin. It has nothing to do with logging in. It shows a dialog where the user picks how to supply the photo for the selected slot. The misleading name makes the click handlers hard to read and invites wrong assumptions during maintenance. Please rename it so the name says what it does. Behaviour must stay exactly the same.

Each of the five add-image views (panorama, unit control panel, generator set nameplate, generator motto license, engine license plate) subscribes to throttled clicks. The handler sets selectedType and then calls goToLogin. That private method builds an AlertDialog from the take_photo string array and dispatches on the chosen index. The doc comment above it says the handling of the chosen index goes through isMarshmallowOrLater, that the array order must match, and that any other index does nothing. So the method is a photo-source chooser, and "login" is simply a wrong name. The class also extends AutoLoginAppCompatAty, which makes a login-sounding method in it even more confusing.

I'll rename it to showPhotoSourceDialog and update the five call sites. The method is private, so I expect no callers outside this class, but I'll search the activity to make sure nothing else still uses the old name. I'm not changing the body, the dialog items, the index handling or the throttling. Splitting the method or moving selectedType into a parameter might be tidier, but that would change behaviour and go beyond a pure rename. No new test is needed. The existing behaviour should hold: tapping any add button with its type set still opens the same chooser, and the build confirms that no stale references remain.